The finder methods on the ProgramDb_i interface, and on the sibling Db_i interfaces for donors, expenses, confirmations, item and money donations and automatic reports, have parameter names that no longer describe what callers pass. Their signatures should describe the arguments as a class name plus, where there is one, a query, so that every entity's database interface reads the same.

Right now ProgramDb_i declares findAll(condition), findAllByAttributes(fieldName, value), find(key) and findByAttributes(fieldName, value), each with an async_ twin that returns an ABSFut. The names suggest a raw condition, a single field/value pair, or a primary key. The way these lookups are meant to be called, probably by the implementing classes and callers, is with the target class name first and, for the attribute variants, a query string second. I am renaming the parameters to className and className/query. Types, arity and return types stay exactly as they are, and save and delete are not touched.

In Java, parameter names are not part of the method signature, so existing callers and implementations still compile. The real risk is meaning. If the implementing classes still treat the first argument as a key or field name, the new names would be misleading, so the implementations and the ABS model they come from still need a look. The same rename goes into every other entity's Db_i interface so they stay uniform. A test should call findByAttributes and findAllByAttributes with a class name and a query and check that the expected Program_i objects come back.